The basketball guess detail view model has fallen behind the shared guess code. The football interactor and the guess list view models already use the reworked session holder, odds repository, lottery fields and guess-check dialog, but the basketball detail screen still calls the old names. It no longer lines up with those contracts and is likely to break the build. I want the basketball screen brought onto the same shared APIs as football, so both sports follow one path for refresh timing, odds rebuilding, option selection and the confirm prompt. Behaviour the user sees should stay the same.

Right now, reading lastRefreshTime calls AppState.sessionHolder.checkSession(match) before it works out the interval. That interval is 120000 ms once the start time is reached and 30000 ms before it. The refresh callback calls updateOdds, then calculateOdds, then refreshList. After that, if there is a context, showDialog is set and guessStatus is nonzero, it looks up the lottery by guessStatus. When that lottery's betText is empty, it shows showPayConfirmDialog with the ball-kind label, and the callback calls payForCheck. createDetailViewModel passes detailModel.guessDetailData into GuessDetailViewModelImpl. All of these are the old names. The football side has already moved to the session holder's per-sport update call, to betInfo, to openMatch in the dialog callback, and to showGuessCheckDialog imported under an alias.

I'll follow the football interactor closely and keep the local names. I'll import showGuessCheckDialog as showPayConfirmDialog so the call site doesn't need renaming. The session call becomes applyBbUpdate, the basketball counterpart of applyFbUpdate. calculateOdds becomes buildItems, and it must keep its place after updateOdds and before refreshList, because the existing comment warns that the posted items would otherwise carry stale odds. The detail view model gets detailModel.oddsRepository. In the dialog, the empty check moves from betText to betInfo, the first argument becomes info.kind, and the callback calls openMatch(info.lotteryId). The guard stays as it is: context present, showDialog set, guessStatus nonzero, lottery found.

The contract now seems to expect selectOption, so I'll implement it by writing the option into guessStatus. That keeps guessStatus as the single source the dialog branch reads as a lottery id. One thing still needs a look: football converts kind through toBallKindOrDefault(...).value, while here I pass info.kind directly. I need to confirm the type showGuessCheckDialog takes for its first parameter and what info.kind holds.

Tests should pin down a few things. The refresh interval should be 30000 ms before kickoff and 120000 ms after. buildItems should run before the list is posted. The dialog should appear only when guessStatus is nonzero and betInfo is empty, and confirming should call openMatch with the lottery's id. selectOption should update guessStatus. Other callers of the removed names probably need the same treatment.